The call sites that read screen density go through a helper in io.rong.imlib whose class and method names are unreadable, which makes density-based sizing hard to follow. Give that lookup a descriptive name and use it everywhere, keeping spacing and sizes exactly as they are.

Right now MyCallDetailsActivity sets up its RecyclerView with a GridSpacingItemDecoration. The spacing is the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance), multiplied by 0.0F. So the spacing is always 0, whatever the screen. The value is fine. The problem is the name: nothing in llllIllllll1_2 or llllIllllll1 tells a reader that it returns display metrics. The same pattern is repeated in the bill pages, the grid and list holders, the dynamic item holder, and two widgets.

I want a readable name, DisplayMetricsHelper.getDisplayMetrics. Adding a second alias next to the old one would leave two names for the same lookup, so I'm moving every caller to the new name in one step. The 0.0F multiplier stays, so this decoration still produces 0 px, and the 4 dp, 8 dp, 32 dp and 72 dp conversions elsewhere should come out identical. The helper class itself has to be renamed too. I still need to check the remaining call sites, because any leftover reference to the old name breaks the build. A test should pin that item offsets here stay 0 and that the density-derived sizes are unchanged for a given density.